The home screen's banner tile is fed from a field named `inviteCode`, which points at `AppState.phone`. In fact the value is the VIP home image that AppManager stores, so whoever reads or touches this code is misled: the names suggest an invite code or a phone number, not a banner image. Also, the pdf-to-word tile is referred to as a scan-to-word layout reference. The names should say what the values and tiles really are, so that future edits to the home screen don't wire the wrong data in. What users see should stay the same.

Right now the pen-store ToolButton in HomeScreenContent takes `activity.inviteCode.value` as its image source. In MainActivity, `inviteCode` is just `AppState.phone`, and the doc comment there already admits this holds the VIP home image. The field name, the AppState property and the comment therefore disagree with what the value is. On top of that, the layout ref for the "pdf2word" tile is called `scan2WordRef`. The ID-card tile and the pdf2Image tile both anchor to that ref, so the scan wording spreads into their constraints too.

My plan is to rename and not restructure. On the activity side the field becomes `homeBannerImage`, backed by `AppState.vipHomeImage`, and HomeScreenContent reads `activity.homeBannerImage.value`. I could leave the field alone and only add a comment, but that keeps the misleading name at every call site, so an honest name is better. In the layout I rename `scan2WordRef` to `pdf2WordRef` in the createRefs destructuring and in every place that uses it: its own constrainAs, the ID-card tile's start and top, and the pdf2Image tile's top, start and end. The comment above createRefs asks that each ref be attached to exactly one constrainAs, and it still counts twelve refs, so I have to keep the order and the count as they are.

Renaming the property on AppState, and whatever in AppManager writes to it, happens outside this file. I still need to check that every writer and reader of `AppState.phone` that meant the banner image moves over, and that nothing which really wants a phone number gets caught in the rename. A test should check that the banner tile shows the image stored as the VIP home image, and that the tile layout, with pdf2word at the top left and the ID card and pdf2image placed relative to it, renders as before.